Every caller of ServiceDBImplFactory's createService has to cast the result to the interface it just passed in, such as IQuotaService or IMaterialService. The casts are noisy, and a mismatch only shows up at runtime. The factory should hand back the requested type directly, so callers need no casts.

Right now createService probably returns a general type, so each call site, including the two static fields quotaService and materialService in GenUserMateToSaveUtil, casts to the same interface named in the Class argument. That repetition adds nothing. A wrong pairing of cast and class literal still compiles and only fails when the line runs. The fix I want is to make createService generic on its Class parameter, so the compiler infers the return type and every call site can drop its cast. Adding a separate typed creator for each service would mean one method per interface and would not scale across listing, quota, material, work-content, measure-rule and character services.

Once the signature changes, every caller across the project needs a look. The casts are harmless but become redundant, and any site whose cast differs from its class literal will still compile, because Java allows a cast from one interface type to another. Behaviour should not change. The static fields still resolve when the class loads, and swichListingDBConnection calls stay where they are. A test should confirm that createService returns an instance of the requested interface for each service class.